When a user taps to resend the OTP on the booking mobile screen and the server refuses or the network call fails, nothing happens on screen. The user should see the server's reason, or a network error, instead of silence.

In the resend handler, the code checks the reply and shows "OTP আবার পাঠানো হয়েছে" only when it reports success. When the reply is not a success there is no else branch, so nothing appears. The catch block is empty, so a thrown exception from the request or the JSON handling is silently dropped. From the user's side, a rejected resend and a lost connection both look like nothing happened.

I am adding an else branch that shows a long toast with res.optString("message", "OTP পাঠানো যায়নি"), so the server's wording is used when present and the fallback when it is not. The catch will show "নেটওয়ার্ক সমস্যা:" plus e.message, wrapped in runOnUiThread because the handler probably runs off the main thread. The resend in OtpVerifyActivity needs the same fix: it shows success without reading the reply and also swallows exceptions. A test should cover four cases: a success reply, a failure with a message, a failure without a message, and a thrown exception.